The action sheet's item container is typed as a FrameLayout in the generated binding classes, but the layout needs it to behave as a LinearLayout, so items can stack and lay out linearly. The binding's field and constructor should expose itemContainer as a LinearLayout, consistently across the base binding and its implementation, so code using the binding gets the right type and the casts hold at runtime.

Right now ActionSheetBaseBinding declares itemContainer as android.widget.FrameLayout, and its constructor takes a FrameLayout for that parameter. The Impl class casts the matching bindings slot to FrameLayout before passing it up. If the layout XML declares the view as a LinearLayout, that cast fails when the binding is created. Code that wants LinearLayout behavior from the field, such as orientation or weights, would also need its own casts. The cause is that the view type in the layout and the type in the binding classes disagree. The fix is to make the binding say LinearLayout everywhere itemContainer shows up.

I will change the field type and the constructor parameter in this base class to LinearLayout, which is already used for normalPanel and actionSheetTitle, so no new import is needed. There is more than one variant of this binding: another ActionSheetBaseBinding has the same field and a constructor that also takes an itemContainer. Each one and its Impl (bindings[21] in one, bindings[10] in the other) has to change together, or the super calls will not compile. I still need to check the layout resource and any callers that treat itemContainer as a FrameLayout, for example FrameLayout.LayoutParams when adding children. A test should inflate the action sheet, confirm the binding builds without a ClassCastException, and check that itemContainer is a LinearLayout.